The fragment that handles password verification navigates through action IDs taken from `com.valdanix.ViewIds` and not from the app's `R` class. Navigation IDs should come from the generated resource class, `R.id`, as they do elsewhere in the project. That keeps the navigation graph and the fragment code on one consistent source of IDs.

Right now `PasswordVerificationFragment` imports `com.valdanix.ViewIds`. `onForgotPasswordClicked` navigates with `ViewIds.action_passwordVerificationFragment_to_sendEmailFragment`. The `Resource.Success` branch of the `generateOtpRes` observer navigates with `ViewIds.action_passwordVerificationFragment_to_verifyOtpFragment`. The file already imports `com.valdanix.R`, so I can use `R.id` for both actions directly and drop the `ViewIds` import, which then has no use. I am not adding a second indirection layer. The action names stay exactly the same, so they still need to exist as ids in the navigation graph.

The same move is happening across the codebase. `PasswordVerificationFragmentDirections` switches its `ActionOnlyNavDirections` calls to `R.id`, and many view bindings replace `R.ViewIds.x` with `R.id.x`. Any remaining `ViewIds` references elsewhere probably still need a look. A check should confirm that the "forgot password" click reaches the send-email screen and that a successful OTP generation reaches the verify-OTP screen.